In UserCommentFragment, the rule for showing a page of guest orders is repeated in two response handlers. A page-1 response gets a fresh GuestOrdersAdapter over jsonArrays, and a later page only redraws the existing adapter so the list keeps its scroll position. The two copies can drift apart. The rule should live in one place, and behaviour must stay exactly the same.

Two success handlers in this fragment carry the same block. One is probably the refresh or load-more path and the other is the one in initData. When adapter is null or pageNumber is 1 or less, the block builds a new GuestOrdersAdapter from getActivity() and jsonArrays and sets it on mListView. Otherwise it calls notifyDataSetChanged so the list keeps its place. Only the first copy has a comment explaining why. If someone edits one copy later, page 1 and later pages could end up handled differently depending on which request ran. I am moving the block into a private showPage() method on the fragment. It reads the adapter, pageNumber and jsonArrays fields directly, so it needs no parameters. The explanatory comment moves to its Javadoc.

Both calls go at the same spot as the old blocks: after the retry view is hidden and before the pageSize check that turns off load-more. The order of side effects therefore stays the same. The sibling UserCommentFragments has the same duplication and gets the same helper, so the two stay alike. A test should check two cases. With pageNumber at 1, a new adapter is set on mListView. With a later page, the same adapter instance is kept and notified.